Adding the virtual card to Google Pay does not work as intended. The card screen's availability checks are the wrong way round: the flow counts a card as ready only once it is already in the wallet, when it should be offered for a card that is not yet there. Users should be able to go from the card screen through the Google Pay setting, confirm, identify themselves, and reach the wallet's add-card screen and then the completion screen. A card already on the most devices allowed should be refused before anything reaches the wallet. Both paths need tests.

In `GooglePaySystem`, `isAvailable()` returns true when `activeWalletId` resolves, meaning a wallet exists. `isPayable()` requires that and also that `isTokenized` is true for the card. So the Google Pay path is gated on the card already being tokenized, which is backwards for a feature meant to add it. I am making `isPayable` mean "not tokenized yet", and `isAvailable` mean "no active wallet", so the start flow creates a wallet first. The existing `activeWalletId` try/catch moves into a private `hasWallet()`, and `isAvailable()` negates it. `checkPayment` still delegates to `isPayable` and picks up the new meaning without changes.

No test drives the Google Pay path from the card screen, which is how the inverted gate went unnoticed. The tests should follow the user's route. They install a package named `TapAndPayClient.WALLET_PACKAGE` through the shadow package manager so the app sees the wallet, open the card, and pass identification. They wait for `btnGooglePay` to be visible and click it. Then they take the started `GooglePaySettingActivity` intent, build that activity with Robolectric, wait for `GooglePaySettingStartFragment`, press its button, and accept the confirmation dialog's positive button.

The identification step in `virtualCardIsShownMaskedAndRevealedOnTheSwitch` is inline, tied to `host.controller`. I am moving it into a static `identifiedOk(host, activity)` helper, because the setting activity asks for identification again and the helper needs to work on whichever activity started it. I also need a `shownIn` helper. The setting screens live under a `NavHostFragment` in their own activity, so `host.currentFragment()` does not see them. The helper reads the nav host's primary navigation fragment instead.

The push to the wallet shows up as an activity started for a result whose intent package is the wallet's. `walletScreen` polls `getNextStartedActivityForResult` for that and returns null if `waitFor` gives up. The refusal test relies on that null. One subtlety is that `getNextStartedActivityForResult` consumes entries. In the success test the identification intent therefore has to be picked up by `identifiedOk` on the setting activity before `walletScreen` looks. In the refusal test, any intent that is not the wallet's is just skipped.

The success test sets an active wallet through `TapAndPayClient.setActiveWallet("wallet-1")`. After identification it checks three things. The wallet screen must open. The member's `google_pay` array must hold one entry, showing the registration was recorded before the push. After feeding back `RESULT_OK` with the push intent's extras, the setting must reach `GooglePaySettingCompletedFragment` with `contentsArea` visible. The refusal test seeds the member's `google_pay` with two entries, which I expect to be the allowed maximum on the test server. It then checks three things: some `DialogFragment` appears among the shown fragment's siblings, no wallet screen is started, and the array still has two entries.

The active wallet is static state, so each test clears it with `setActiveWallet(null)` in a `finally` block so later tests start clean. The dialog cast is to `androidx.appcompat.app.AlertDialog` via `ShadowDialog.getLatestDialog()`, and I call `host.idle()` before reading it so the dialog exists. I still need to check that the card screen's button visibility and the start flow actually use the reworked `isAvailable` and `isPayable` as their comments describe.